The layout code in ReplaceComposite uses variable names that say nothing about their purpose, and one name points the wrong way. The GridData for the replacement text field is called t3_data. The GridData used to lay out the "no matches found" label is called regexp_data, although it has nothing to do with regular expressions. The parameter of setReplaceTextValidator is named dialog even though it is the validator. Readers have to trace each object to its use before they understand it. The names should describe what each object is for. Behaviour and layout must not change.

Right now createControls builds three GridData objects up front, among them these two. t3_data gets grabExcessHorizontalSpace and FILL alignment and is passed to replaceText.setLayoutData. regexp_data gets a horizontal span of 2, FILL alignment and grabbing, and is passed to noMatchesLabel.setLayoutData. Neither name says what it lays out. regexp_data actively misleads, since it suggests a regex option row rather than the red "no matches" label. setReplaceTextValidator(ITextInputValidator dialog) stores the argument into this.validator. Naming it dialog probably reflects that a dialog usually implements the interface, but the method only cares that it is a validator.

I'll rename them by role: replaceTextData, noMatchesData, and validator for the parameter. The same cleanup is happening in SearchComposite and SearchView, so the naming style should stay consistent with those (scopeData, notationData, showNextMatchAction and so on). I considered inlining the GridData construction next to each control, which would also remove the distance between declaration and use. But that would reorder code and widen the change. A pure rename keeps every property assignment and its order identical, so the layout can't shift.

Naming the parameter validator shadows the field, so the assignment has to stay this.validator = validator. Without the "this." it would become a no-op self-assignment. The rest of the method reads only replaceCombo and its text, so the shadowing doesn't affect it. No public signature changes in a way callers notice, because Java parameter names aren't part of the call contract. There is no new behaviour to test. A quick check that the composite still lays out the replace field and the hidden no-matches label across two columns, and that setting a validator still revalidates the combo text, is enough.